The inventory mixins and the hotbar client hard-code vanilla slot numbers: the offhand as 40 and the main-plus-hotbar block as 36. These magic numbers hide what they mean and can drift from vanilla. They should refer to vanilla's named inventory constants instead, with behaviour unchanged.

In the slot-choosing injection of InventoryStorageMixin, after the selected slot fails, the code checks `this.getItem(40)` for space and returns 40 as the target slot. That 40 is the offhand index in vanilla's `Inventory`, but nothing in the code says so. The same literal shows up as the offhand copy in the recipe placement mixin. The 36-slot block also appears as a bare number in three places: the recipe placement loop, the `playerStart` calculation in the container menu mixin, and the hover check in HotbarClient. `Inventory` already exposes `SLOT_OFFHAND` and `INVENTORY_SIZE`, so I'll use those instead of adding constants of our own that could fall out of step.

The 43–61 overflow range is our own layout, not a vanilla constant, so I'll keep those numbers. I'll check that `Inventory` is imported in every file I touch. Nothing should behave differently. A test should confirm that an item offered while the selected slot is full still goes to the offhand before the unlocked main slots, and that locked slots remain skipped.